The redeem goods list model still returns an unclear type named sv2 and calls a service method that no longer matches the API service. It should return a standard RxJava Observable and use the current redeem request, so the model compiles and matches the other models.

Right now `RedeemGoodsListModel.getRedeemGoodsList` imports `unnamed.sv2`, returns that type, and passes the map straight to `apiService.getRedeemGoodsList(map)`. Related models are moving to `io.reactivex.Observable` and to `compose(RxSchedulers.applySchedulers())`, and the service methods are being renamed. Here the matching call is probably `getRedeemSkus`. I switch the return type and the import to `Observable` and route the map to `getRedeemSkus`. I keep the raw, ungeneric return type so the override keeps its current shape.

This model adds no scheduler on purpose, unlike the details model. The class comment should keep saying that, but it should name `RxSchedulers.applySchedulers()`, the helper the other models now use, rather than `RxSchedulers.io()`. I still need to check three things: that `RedeemGoodsListContract$Model` declares `Observable`, that `getRedeemSkus` takes a `Map<String, Object>`, and that callers set their own threads. A test should check that the map reaches `getRedeemSkus` unchanged and that the service's Observable comes back with no scheduler composed on it.